Two problems in the clan member actions menu. First, the rank screen can only ever take ranks away. Clicking a rank the member does not hold sends a remove request instead of granting it, so leaders cannot assign ranks from this screen. Clicking should toggle: grant a missing rank, remove a held one. Second, when refreshing the member's info fails, the menu still opens or reopens with stale or half-updated rank labels and stats. In that case the menu should close rather than show information that may be wrong.

Right now `actualizeFriendInfo` returns nothing. It reads the selected member's rank flags and stat strings from the reply into static fields. If an exception interrupts it, it only prints the stack trace and stops the progress bar. Its own comment admits the fields can then hold a mix of old and new values. Both callers ignore that. Case 55 in `onGenerateItemsAndSkipsEvent` builds the base list right after the refresh, and the case 57 click handler calls `showListMenu(57)` no matter what. That click handler also always passes `false` as the add flag to `sendRequestSetPlayerRank`, which is why ranks can only be removed.

I'll have `actualizeFriendInfo` return whether the reply was read in full. A local flag gets set only after the last stat string is read in the success branch. The catch block will also close the menu through `MenuManager.instance.closeMenu()`. I'm putting the close inside the method rather than in each caller because both callers need the same handling. Checking the static fields afterwards can't work, since stale values look valid. Case 55 then returns `LIST_IGNORE` on failure instead of building the list. Case 57 reopens the rank menu only on success. I still need to check what the existing else branch does when the reply isn't a success. The flag stays false there, but I haven't confirmed that it closes the menu, so the new doc comment may need adjusting.

For the toggle, I'll build an array of the current flags in the order `isClanGeneral`, `isClanStudent`, `isClanRecruiter`, `isClanHerald`, `isClanTreasurer`, `isClanInquirer`, `isClanPathfinder`. I'll send `!ranks[itemIndex]` as the add flag. This depends on menu 57 listing exactly these seven ranks in this order, and on the server using the same index. I need to confirm both, because an extra item would index past the array. The flags come from the last refresh, which ran when the menu opened or after the previous click, so they should be current.

Tests should cover four things. Clicking a rank the member lacks sends add true, and clicking a held rank sends add false. A reply cut short while opening menu 55 closes the menu and shows no list. A failed refresh after a rank click closes the menu instead of reopening 57. The progress bar stops in every path.